The contacts list still uses a row type called `FriendItem2`. The name is unclear, and the adapter's click callbacks are typed against unrelated `vip.qsos.coreimpl` classes even though the view holder hands out `FriendEntity`. The friend row should have a plain, consistent type name, and the callbacks should match the data they actually receive.

Right now `FriendViewHolder.bind` and `bindBusinessBadge` take a `FriendItem2` from `ui.contact.item`. The view holder reads `item.friend` and looks up the badge by `item.friend.userID`. `ContactsViewModel` builds `FriendItem2(friend, onlineMap[friend.userID])`, and `ContactDiffCallback` compares friends by that type. Meanwhile `ContactsAdapter` declares `onFriendClick` as taking `vip.qsos.coreimpl.FriendItem`, while `FriendViewHolder` expects `(FriendEntity) -> Unit`, so those types do not line up.

I'll rename the item class to `FriendItem` in its own file under `ui.contact.item` and update every reference: this holder, the adapter's two casts, the view model, and both branches of the diff callback. I'll also retype the adapter callbacks to `FriendEntity` and `com.meldatra.core.entity.kotlin.Group`. The `GroupsViewHolder` side probably needs checking to confirm it passes a `Group`. Behaviour should not change. A test should still show that friends are matched by `userID`, and that a badge-only payload rebinds only the badge on friend rows.